In the bet confirmation dialog, the handler that deletes a row reaches the same bet data through two different names. Readers may think two separate objects are involved. The handler should use a single reference, and deleting a bet should behave exactly as it does today.

The dialog builds customBetting and then copies it into a final local, newCustomBetting. The item-click handler removes the row through newCustomBetting.getItem() but updates total_num and total_amount through customBetting. Both names point to the same object, so the behavior is correct but misleading. The handler already captures customBetting directly, so that variable must already be final or effectively final. That means the alias isn't needed for the capture either. I could switch every use to the alias instead, but it adds nothing, so I'll drop it and use customBetting throughout. The compiler will complain if customBetting is ever reassigned after capture, so dropping the alias carries no hidden risk.

LotteryBettingPopSureUtil has the same alias pattern, so I'll clean it up there too to keep the two in step. A test should delete one row and check three things. The item list shrinks by one. total_num drops by that row's num. total_amount drops by its money. It should then delete another row to confirm the totals still match the sums over the remaining items.